The callback that reports a Play login state change still takes its first argument as `AppInfo2`, a name that says nothing about what it carries. That argument should be typed as a login result throughout, so every listener reads clearly and stays consistent with the interface.

Today `StoreServiceListener.onAppDetailsLoaded` takes an `AppInfo2` from the http package as its first parameter. The interface comment describes this callback as "The Play login state changed", so the payload is really a login outcome. In this activity, `OtaActivity` imports `AppInfo2` and overrides `onAppDetailsLoaded` with an empty body. The type is being renamed to `LoginResult` in the same package, so this override has to follow or it stops compiling. I am choosing a rename over adding a parallel type, because two names for one value would keep the confusion alive.

The work is mechanical. I swap the import and the parameter type here. The override stays empty, so its behaviour does not change. Every other implementer has to get the same edit: `AppFragment` and the fragments that override it, such as `AppInfoFragment`, `AppListFragment`, `SearchFragment` and `DebugFragment`. Whatever code invokes the callback probably needs a look too. No behaviour changes, so a clean compile is the main check. A test could pin down that a listener receives the `LoginResult` instance it was given.